When the user leaves the file status screen while a file is still downloading, the download keeps running. Its progress messages then arrive at a screen whose views are gone, and a partial file can stay on disk. Leaving the screen mid-download should stop the download the way the cancel button does, and leave no partial file behind.

Right now the download only stops when the user presses the cancel button. The fragment's `MyHander` is created on the main thread in initUI and updates `tvProgress` and other views for what 0, which carries the percent, and for what -1, which means failure. Nothing ties the download to the fragment's lifetime. So after the view is destroyed the transfer carries on, and the handler still touches views that no longer exist. I'll override `onDestroyView` so that, when `isInDownloadPath(fileName)` is true, it calls `OkHttpUtil.getInstance().cancelDownload(downloadPath, fileName)`. That is probably the same call the cancel button makes, and it should also clean up the partial file.

Cancelling alone isn't enough. Messages already posted before the cancel can still reach the handler, so `handleMessage` will drop anything once `getView()` is null. Dropping messages is simpler than tracking a flag or clearing the queue.

The test should throttle a mock server's body, destroy the hosting activity right after setup, wait for progress to arrive, idle the looper, and check that no file with that name remains in filesDir.